PublishDateSourceProvider and its sibling date-source providers are typed against short, unclear names (mq, mo, bmh) instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and awkward to wire into the rest of the dependency graph. They should expose and accept the usual Dagger factory, members-injector and provider types while building PublishDateSource exactly as before.

Right now PublishDateSourceProvider implements mq<PublishDateSource>. It holds an mo<PublishDateSource> holder and two bmh providers, for EnergyDataSource and DateUtils. get() builds a PublishDateSource from service.get() and dateSource.get(), and the static create returns an mq. From how they are used, these types are clearly a factory, a members injector and a provider, but the names say nothing. So I'm typing the class against Dagger's Factory and MembersInjector and against javax.inject.Provider, with the matching imports. The construction logic stays as it is.

I'm not adding an adapter layer around the old types, because the mapping is one-to-one and a wrapper would only add indirection. The null asserts in the constructor stay. Their comment still holds: they only fire when assertions are enabled, so a null can still get through in normal runs. The call that applies the holder to the new instance probably goes through a helper like the mr.a used in RecentItemSourceProvider. I need to check that it accepts a MembersInjector. Callers of create also need a look, since they now have to pass the standard types. The same swap applies to the End, Start, Update, DatedItems and RecentItem providers so they stay consistent. A test should confirm that create returns a Factory whose get() builds a PublishDateSource from the supplied providers and runs the members injector on it.